Click-event stats code uses two sets of names for the same things. The builder has page/mode and source/attr accessors over one set of fields. The reporter has both reportEvent and recordEvent, and both a tag builder and a route builder. Settle on one vocabulary (source, attr, record, route) so call sites read consistently and the duplicate aliases can go.

Right now StatEventBuilder stores eventPage and eventMode. getEventSource and setEventSource forward to the page field, and getEventAttr and setEventAttr forward to the mode field. StatReporter.reportEvent just calls recordEvent, and buildEventRoute just calls buildEventTag. In this fragment the level-2 category click sets the page to pageName and calls reportEvent with the page and mode getters.

I'm keeping the source/attr/record/route names even though the log line and the class comment describe events with page and mode. I'm dropping the page/mode/report/tag aliases rather than the reverse. After that, every caller has to move over: here, setEventSource, recordEvent, getEventSource and getEventAttr. IndexCategoryPro2Fg needs the same switch plus buildEventRoute. Other callers probably use the old names too and still need a look, because removing the aliases breaks them at compile time.

The behaviour here stays the same. Mode was never set in this fragment, so attr is the empty string either way. The one visible difference is the log text, which now prints source= and attr= in place of page= and mode=. A test should pin that down, and check that the route is still source/name, URL-encoded when encode is true.